In the Messages tab's interactions screen, the "支持过的" (supporters) list cannot page. Pulling up to load more re-requests the same first page, so once a project has more supporters than fit on one page, the rest never appear. Loading more should fetch the next page and append it. A failed load should not leave the list pointing at a page it never received.

Today `loadMoreSupportList(pageIndex)` in `LeftFragment` posts only `projectId` to `member/supportproject/list/`, the same body as `loadSupportList`. The page number it is given never reaches the server, so every load-more returns the first page again. I'll put `pageNum` in the body next to `projectId`. That keeps the endpoint and the request shape the initial load already uses. In `onError`, a 404 already shows "没有更多了". For any other failure the fragment's `pageIndex` field has probably been advanced already, so I'll decrement it there, and the next attempt then retries the same page instead of skipping one. I'll leave the 404 branch alone. It still needs a look whether the field is really incremented before this call and whether the 404 case ought to roll it back too.

For the test in `MessagesTabTest`, I'll add ten more followers to project 1, so ten newer supporters fill the first page and the existing one moves to the second page. Then I'll reopen the screens, tap the XListView footer hint to trigger load-more, and let it settle. The test should assert that the wrapped adapter holds 11 rows, which proves the second page was requested and appended rather than duplicated or dropped.